The row type that profile field group queries return is called `ProfileFieldGroup3`. The name says nothing about what the type holds, and it is easy to mix up with `ProfileFieldGroup`, `ProfileFieldGroup2` and `ProfileFieldGroupRecord`. Give this id/title/icon row a name that explains its role as a group's heading, and document it, so readers of the repository, storage and edit-profile code can tell the group types apart.

In the repository, `observeFieldGroups` and `getFieldGroups` return lists of `ProfileFieldGroup3`. That is the id, title and nullable icon that `selectByEventId` produces. Other types sit nearby: the API `ProfileFieldGroup`, `ProfileFieldGroupRecord` for inserts, `AttendeeDetailsField`, and `ProfileFieldGroup2`, which `buildFieldGroups` outputs in the edit-profile model. The numeric suffix gives no hint which of these is which. The row is really the header shown above a group's fields, so `ProfileFieldGroupHeader` fits it. I'm renaming only this type. Renaming `ProfileFieldGroup2` as well would widen the change, and I'm leaving that for later.

The rename is purely mechanical, and the fields and their nullability stay as they are. It has to cover the data class itself (which also gets a KDoc), the `ProfileFieldGroupQueries` interface and its doc comment, the mapper lambda in `ProfileFieldGroupQueriesImpl`, `ProfileLocalStorage` and its KDoc, this repository's imports and signatures, and `buildFieldGroups`. I'll search for any remaining references to the old name. Behaviour doesn't change, so a successful compile plus the existing repository and model tests should be enough.